The test that covers an on-time punch and updating the punch time also carries a separate scenario: reopening the attendance screen after the end time and checking that the next punch is the clock-out, shown on the 下班 row. To reach that state it rewrites both the begin and end times of the rule, so one test covers two stories and the day it builds is artificial. The clock-out check should live in the late-punch test instead, continuing from a day that is already past its begin time, so each test tells one coherent story.

Right now the on-time test for user 1001 ends by calling rule with beginTime "00:00:01" and endTime "00:00:02", reopening AttendanceHomeActivity from home.intent, waiting for the start row to read "打卡 …" with llAttendance enabled, and checking that tvAtEndTimeStatus says "未打卡". It then presses 打卡, waits for today("1001", 2) to get a non-empty attendanceTime, and expects "打卡 HH:mm" on the 下班 row. Moving beginTime under a punch that was recorded as on time probably gives the start row and the rule a mismatch the app never sees in real use. It also stretches a test about 打卡时间已更新 into a second subject.

The late-punch test for user 1002 already sets up a day whose begin time has passed, and it ends with a late punch recorded (attendanceStatus 1). The clock-out is the natural next step from there. I'll move the scenario to the end of that test. Since the rule is already late, I only need rule("endTime" to "00:00:02"). The reopened screen should show the start row as "迟到 …" rather than "打卡 …", and every today(...) lookup switches to "1002". The rest stays as it is: wait for llAttendance to be enabled, assert "未打卡" on tvAtEndTimeStatus, press 打卡, read the record for index 2, and compare substring(11, 16) with the 下班 row text.

The test should pin down three things. A fresh screen opened after the end time loads the morning's late status and enables the button. Before the punch the 下班 row is empty ("未打卡"). The punch writes the second record and shows its exact HH:mm on the 下班 row. The on-time test then ends at the updated-time toast. I should check that nothing later in that test depended on the rule it used to rewrite.